The category screen's activity state (the sort-by-distance flag, the list adapter and the stored location) is being renamed to match the names used by the other screens. The nearby-tab click handler still uses the old names, so it no longer builds. It needs to work exactly as before.

Today the handler checks `activity.sortByDistance`. If it is false, it marks the nearby button active and the all button inactive, sets the flag to true, and clears `activity.adapter`, because `PartnerDistanceTask` appends rows through publishProgress. It then starts the task with `activity.lastLocation`. When there is no location it passes a one-element array holding null, which the task reads as "no location". The activity now exposes these fields as `shouldLoad`, `categoryAdapter` and `currentLocation`. The all-tab listener, the location listener and the task are switching to the same names. The name `shouldLoad` is unclear for what is really the distance-order flag, but it carries the same meaning, so I only swap references and change no logic.

The repeated-tap guard, the clear-before-execute order and the null-location path must all stay as they are. A test should cover three things. Tapping the nearby tab while in name order sets `shouldLoad` to true, swaps the button images and empties `categoryAdapter`. The task receives `currentLocation`, or a null element when there is no fix. A second tap starts nothing.